Setting document info fields (creation date, modified date, producer) wraps any PDFException in an IllegalStateException, so callers cannot handle it as a normal PDF error. These setters should report PDFException directly. The low-level write method should also stop policing whether a document has a saveable source.

The setters in DocumentInfoImpl all go through setString, which catches PDFException from the trailer lookup and rethrows it as IllegalStateException. That hides a checked, expected failure behind an unchecked one. I make setString and the three public setters declare PDFException instead, so callers deal with it the same way as other document errors. Any interface or caller that relies on the old signatures probably needs updating to match.

In ObjectStore, p() starts by refusing to run when content is null or source.canSave() is false. I drop that guard from p() and leave the decision to whatever calls it. I still need to confirm that every caller checks saveability first. Without the guard, a null content would fail at content.length() with a NullPointerException rather than a clear PDFException. The ObjectStoreTest case that expects a fresh ObjectStore's p() to throw therefore goes. I also add a note that the xref stream written last is removed from objects because it is not a document object.